The trailers home pager passes its list orientation to the list fragment as a bare integer, with the meaning kept only in comments. The adapter switches on the same raw number. Both sides should agree on orientation through named values so a mismatch can't creep in.

Right now TrailersHomeAdapter puts 1 under "list_orientation" in the fragment arguments, next to a comment saying 1 means vertical. TrailersListAdapter reads that value and switches on mOrientation, with case 0 commented as horizontal. Case 0 inflates adapter_home_movies_list_item. Every other value, including 1, gets the vertical list layout. The contract lives only in comments on each side. I'll replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL on both sides. These are the platform's existing names for the two directions, and they probably match the 1 and 0 already in use. That is better than inventing a private constant pair.

The switch still falls through to the vertical layout for anything that isn't HORIZONTAL, so unexpected values keep their current behaviour. Both files need the LinearLayoutManager import. A test should check that the home pager's fragments get the vertical item layout and that HORIZONTAL still picks the home item layout.